The course row model and its adapter are hard to read and easy to misuse. The constructor parameters have unclear names such as instrName2, instrRoom, weekday and extra. "weekday" actually holds the class time text, and "extra" actually holds a campus id, so callers have to guess what to pass. The click handlers also cast the host activity to MainActivity each time they open the absence or evaluation screens, which ties the adapter to one activity for no clear reason. Please make the names say what each value is, and drop that coupling. The behaviour must not change.

At present the CourseInfo constructor takes ten strings. The names of several of them do not match the fields they fill. instrName2 goes into instructor, instrRoom into room, and weekday into classTime, even though the value is the whole schedule text shown in the row. The last argument, extra, is stored in a field called extraInfo, but the value callers send there is a campus id. The javadoc repeats the weekday wording, so it points readers the wrong way too.

I will rename the parameters to instructor, room and schedule, and rename both the field and its parameter to campusId. I will update the javadoc so it says schedule becomes the class time text. Its note about the id order stays, because that order is the real trap: course, roster, then offering, which is not the order the fields are declared in. I will not reorder the parameters. That would break every call site without any compile error, since all ten are Strings. Renaming is a safe cleanup; reordering is not. Renaming extraInfo means any getter or any other reader of that field has to follow. I still need to check the rest of the class and its callers for such uses.

The click handlers build a Bundle, set it on the fragment, and then call ((MainActivity) activity).getSupportFragmentManager() before replacing R.id.homecontainer with the tag "abscence" or "evaluation". The cast is only needed if activity's declared type lacks getSupportFragmentManager. I expect the field is already typed as a fragment-capable activity, so the cast adds nothing except the chance of a ClassCastException if the adapter is ever hosted somewhere else. I will remove it at all four places. If the declared type turns out to be a plain Activity, I will widen the field type instead of keeping the casts. The tags, the container id, addToBackStack(null) and commit stay exactly as they are. The "abscence" spelling must stay, as the comment says, because lookups by tag depend on it. Even without the cast, the host must still contain homecontainer.

This fits with the parallel renames elsewhere, in AlreadyRegisteredCourse, DropCourseTask and GradeItem. Those are name-only changes as well, so I will apply the same rule here: no change to values or ordering.

A test should build a CourseInfo with ten distinct strings. It should then check that each getter returns the value passed in its position, with special attention to course, roster and offering ids, and that the schedule argument comes back as the class time. A UI-level check should confirm that tapping the absence and evaluation actions still replaces homecontainer under the same tags, with the rosterId and offeringid arguments set.